On the house map screen, every time new house data arrives the price markers ("2500/月" style labels) are drawn again on top of the old ones. After a few location fixes the map shows stacked duplicate markers for the same houses, and the bitmaps behind them keep piling up in memory. Each response should replace the previous set of price markers, so the map shows exactly one marker per house in the latest result. Stale markers and their images should not linger.

Right now `onResponseData` builds a `MarkerOptions` for every `House`, each with its own `BitmapDescriptor` made from the shape background with the price text drawn on it. It then hands the whole list to `mBaiduMap.addOverlays`. Nothing keeps track of what was added, so the next response adds a fresh set while the old one stays. That is the duplication, and every old `BitmapDescriptor` also stays alive.

I could call `mBaiduMap.clear()` first, but that would probably also wipe the user's own location `marker` and anything else drawn on the map. I want to remove only the house markers. So I'll keep two fields: a list of the `Overlay` objects returned by `addOverlays`, and a list of the `BitmapDescriptor`s I created. At the start of each response I'll call `remove()` on each stored overlay and `recycle()` on each stored descriptor, then clear both lists before building the new ones. I'll remove the overlays before recycling their bitmaps so a marker is never left showing a recycled image. `addOverlays` may return null, so I'll guard that before `addAll`. An empty `houseList` then simply clears the map of price markers, which is the right result.

Whether anything else in the activity still holds these overlays or bitmaps needs a look, for example marker click handling that reads the title. It would probably also be good to clean up in `onDestroy`, but that is outside this method. A test should deliver two responses in a row and check that the map holds only the second response's markers. It should also check that the `marker` field is untouched, and that after an empty response no price markers remain.